In the group chat list, when a message is addressed to another member ("我对 X 说"), whether that target is treated as visible currently follows the speaker's visibility setting, not the target's. The target's visibility should follow the target's own setting, so hidden members aren't exposed and visible ones aren't wrongly hidden.

In the adapter's binding, when a message has a SayToUser and 显示对谁谁谁说 is on, I build a Hymodel for the target: its ID comes from SayToUser, but set可见 is computed from SayUser.getShowSt(). That is the bug. The tag on targetMsg describes the target, and presumably whatever reads it on tap to jump to that member's profile then uses the speaker's flag. So a hidden target can show up as visible whenever the speaker is visible, and the reverse.

The fix is to read ShowSt from SayToUser, keeping the same rule that only a value of 0 means visible. I also need to correct the comment so it doesn't claim the speaker decides it. SayToUser is already checked for null, so this adds no new null risk. The speaker's own tag, wherever it is set, should still use SayUser and is worth a quick look. A test should cover a speaker with ShowSt 0 and a target with ShowSt not 0, and the reverse, and check the targetMsg tag's visibility.